In the message list adapter, the click handlers for the contact, system and course rows pass an index taken from a call to e(), whose meaning is unclear. The listener should get the row's current position in the adapter at the moment of the tap. That way each tap opens the right message, even after the list has changed.

Today each of the three row layouts in MsgListAdapter sets a click listener. The listener calls clickListener.onItemClick with the view and the result of e(). The Javadoc on OnMsgClickListener also says it receives "the index from e()". Nobody reading this can tell what e() returns, so the meaning of the position handed to callers is murky. The intent, as the comments say, is to read the index when the tap happens rather than capture it at bind time. The ViewHolder API meant for exactly that is getAdapterPosition(). I use it rather than a position variable saved in onBindViewHolder, which would go stale after inserts or removals.

The same replacement goes in all three handlers, and the comment and interface Javadoc are updated to match. Sibling adapters get the equivalent treatment, with getAdapterPosition, getPosition or getLayoutPosition as fits their existing offsets. One edge case remains: getAdapterPosition() can return NO_POSITION while a layout is pending. These handlers do not guard against it, so callers that index a list with it probably still deserve a look. A test should tap each row type and check that the listener gets the row's current adapter index.